The main-screen test carries its own private touch-gesture code: a swipe routine that builds raw motion events near the bottom of the pager, plus a separate routine that idles the looper and forces the pager to finish scrolling. Other test classes have their own copies of similar finger-simulation code, and these copies already behave differently from each other. I want the main-screen tab test to use the project's shared gesture support instead of a local copy. The swipe checks on the four tabs, including the tab that refuses swipes, must keep passing unchanged.

Today MainActivityTest defines two static helpers. `swipe(view, fromX, toX)` sends an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP straight to the view at 90% of its height, then calls `settle`. `settle` idles the main looper for one second and calls `computeScroll()` on the pager so the scroll reaches its end. The tab test uses these four times, plus one bare `settle` after clicking `rb_3`. This is the same kind of hand-built MotionEvent code that CompanyProfileTest and CompanyTestSupport each keep separately. Those copies already differ: one taps in the view's local coordinates, the other in window coordinates through the root view. I am moving the tap into the shared support class and want the swipe to follow the same pattern.

My plan is to replace the local swipe with a general `drag(view, fromX, fromY, toX, toY)`, which probably lives in AppTestBase since MainActivityTest extends it directly. The caller now passes the y coordinate itself, so the test computes `y = pager.getHeight() * 0.9f` once. A short comment keeps the "near its bottom" intent that the old javadoc carried. I prefer a four-coordinate drag over copying `swipe` into the base class. It is not tied to horizontal motion or a fixed height, so other tests can reuse it for any gesture.

The main edge case is settling. The old code forced `computeScroll()` after every swipe. If the shared `drag` does not finish the pager's scroll animation itself, `getCurrentItem()` could still report the right page, but later drags might start mid-scroll. I need to check that `drag` idles and settles the view it drags. After the `rb_3` click I will only idle the looper for one second. That click moves the pager programmatically, and the next drag has to start from a resting page. This deserves a look when I run the test.

The test should still pin down the same behaviour. A left swipe moves from item 0 to 1 and checks `rb_2`. A second swipe on 招商引资 stays on item 1. After clicking `rb_3`, a left swipe reaches item 3 with `rb_4` checked, and a right swipe returns to item 2 with `rb_3` checked. Once the helpers are gone, the `SystemClock` and `MotionEvent` imports become unused and should go. `Looper` and `Duration` stay because the idle call remains.